FocusApplication.getInstance() is used across the app as "the application context", but it is not actually a Context. It only forwards a handful of calls to the real Application: resources, strings, shared preferences, system services and startActivity. Anything else fails to compile, and it cannot be handed to an API that takes a Context. Every new need means adding another forwarding method. getInstance() should return a real, complete Context backed by the running Application. It should keep the current city, location helper and user id, and Tinker must still start the kernel exactly as it does today.

Today FocusApplication extends Tinker's DefaultApplicationLike. That makes it the delegate object ShellApplication names by string and Tinker builds through the six-argument constructor. Its lifecycle hooks set the static instance, attach and install the kernel, and later register itself as the kernel callback, start the kernel, register net status and seed CityHolder.hasReadPrivacy. Because DefaultApplicationLike is not a Context, the class carries hand-written pass-throughs to getApplication(): getApplicationContext, getResources, the two getString overloads, getSharedPreferences, getSystemService and startActivity.

The root problem is that one class is doing two jobs that need two different superclasses. Tinker needs a DefaultApplicationLike subclass, and callers want a Context. Java allows only one base class, so the pass-through list can never be complete. Adding more forwarders only grows the workaround. Making the delegate extend Application is not possible either, because Tinker owns the real Application (ShellApplication) and constructs the delegate itself.

So I split the roles. FocusApplication becomes a ContextWrapper over the real Application and keeps the app-wide state: instance, locationHelper, getUserId, releaseAndExit and the KernelAppCallback methods. A static nested Delegate extends DefaultApplicationLike and takes over the Tinker constructor and the four lifecycle overrides. In onBaseContextAttached it creates the FocusApplication from getApplication() before attaching and installing the kernel, so instance exists as early as it does now. onCreate registers that instance, not the delegate, as the kernel callback. The FocusApplication constructor becomes private, so only the Delegate creates it. Since it is a ContextWrapper, all the forwarders can go, and the Context methods come for free. LocationHelper now gets the Application from getBaseContext(), with a cast that holds because the base is always the Application we passed in.

Some behaviour could shift. getApplicationContext used to return the Application directly. Now ContextWrapper asks the Application for its own application context, which is probably the same object, though I want to confirm that for a TinkerApplication. The wrapper holds a reference to the Application rather than to its base, so calls through it only work once the Application's own base is attached. Every call defers through the Application. startActivity from this context still goes through the Application, so any caller that relies on adding FLAG_ACTIVITY_NEW_TASK behaves as before.

Other code has to follow. ShellApplication must name the nested class by its binary name, FocusApplication$Delegate, or Tinker fails to load the delegate at startup. Any shrinker keep rules that protect FocusApplication for reflective loading probably need to cover the nested Delegate and its constructor, so they still need a look. I also need to search for callers that use DefaultApplicationLike methods on getInstance(), such as getApplication() or the Tinker flags. Those calls will no longer compile and should move to getBaseContext() or to the Delegate. The manifest presumably still points at ShellApplication and should need no change.

A test should check that the string ShellApplication passes resolves to a class with the expected six-argument constructor. After the base context is attached, getInstance() should be non-null, a Context, and have the Application as its base context. The kernel's onCreate, onTrimMemory and onTerminate should still be forwarded. The registered KernelAppCallback should be the FocusApplication instance. A smoke check on getString, getSharedPreferences and getLocationHelper through getInstance() confirms that the old call sites still work.